Scanning a participant's QR vCard can crash the app when the X-PP-ID or X-PP-TYPE field holds anything that is not a clean integer. Surrounding whitespace is enough to do it. The scanner should accept numeric values with stray spaces around them. When a card really does carry a non-numeric ID or type, the user should get the usual "can't load QR data" error dialog instead of the activity dying. A scan of a malformed or slightly sloppy badge should never take the app down.

Right now the parser strips carriage returns and splits the scanned text on newlines. For X-PP-ID and X-PP-TYPE it passes the remainder of the line straight to Integer.valueOf, and nothing catches the NumberFormatException that can follow. The existing comment already admits this throws on non-numeric input. Because \r is removed, CRLF line ends are not the problem. A trailing space or tab after the number, or a space after the colon, is enough to throw. So is a value that simply isn't a number. Since the exception escapes the method, the whole activity crashes.

I'll do two things. I'll trim the substring before parsing, so harmless whitespace is tolerated. Then I'll wrap the line loop in a try that catches NumberFormatException, shows showErrorDialog with R.string.error_loading_qr_data and returns early. I considered skipping a bad field and carrying on, but the code after the loop handles type 1 by opening the person by id even when X-PP-ID was absent. Silently dropping a bad id could open the wrong or an empty record, so declaring the card unreadable is the clearer outcome. I'll keep the error handling in one place around the loop rather than duplicating it at each parse. I'll also update the comment to say that bad numbers now make the card unreadable. Email, FN and TITLE parsing stays as it is, untrimmed, and a repeated key still lets the last line win.

Tests should cover three cases. An id or type of " 42 " should parse to 42. An id of "abc" should show the error dialog with no navigation. An empty value after the colon also fails to parse, so it too should reach the error path.